The head-list combiner in the spine loader carries dead weight: it casts the sender and receiver head values to bitmaps it never reads, imports types only those casts need, casts a null literal to a collection, and routes return values through needless temporaries. Tidy it so it reads plainly, with no change in what it returns or throws.

Right now `call` casts `modelValue` to `SpineHeadModel`, and also casts `senderHeadValue` and `receiverHeadValue` to `Bitmap` into locals that nothing reads. The `Bitmap` import exists only for those casts, and the `Collection` import exists only for the `(Collection)null` argument to `CollectionUtils.isEmpty`. The empty branch declares `emptyResult` up front just to return null, and the non-empty branch builds `headList` only to return it. None of this affects the result. Dropping the two bitmap casts does remove a possible `ClassCastException` if a non-bitmap ever reached those arguments, so I'll check that the callers only ever pass bitmaps there.

I'll delete the unused locals and their imports. The null argument is passed without the cast. The two branches will return `new ArrayList(heads)` and `null` directly. The model check, the `throw null`, the `HashSet`, and the `size() != 0` test stay as they are, along with their comments, so the control flow doesn't change. A test should confirm that a null model gives null, since the set stays empty, and that the class still compiles without the removed imports.